Text and background colours from colour resources are looked up through a project-local helper, ContextColorHelper, instead of the standard AndroidX way. Every colour lookup across the app should go through the standard library call. That removes a redundant in-house wrapper and keeps colour resolution consistent everywhere.

In this view, applyTextColor resolves a @ColorRes through ContextColorHelper.getColor(view.context, colorRes) and sets it on the TextView. The same helper is used throughout the codebase: the CTA button's background and text styles, binding classes that turn labels black or primary, and the webview title colour. ContextCompat.getColor from androidx.core takes the same (Context, @ColorRes) arguments and returns a colour int. So each call site can switch over with only its import and the class name in the call changing. I am not adding a new wrapper or keeping the old one as a delegating shim, because the point is to stop routing through project-specific code.

The swap has to happen in every file that imports app.util.ContextColorHelper, or the build keeps depending on it. Once nothing references the helper, it can probably be deleted, but I still need to check for other callers first. Theme-dependent colour state lists may resolve slightly differently if the helper did anything beyond the standard lookup, so I want to confirm it was a plain pass-through. A test should check that applyTextColor and the CTA styles still give the expected resource colours.